Several of our Swing UI test classes each declare their own private helpers that fetch a named text field or button from a page object. These helpers are identical wrappers around the generic field lookup in the shared Desk test utility, copied into ReferenceTest, CriteriaTest, ListsTest and possibly others. The duplication is noise and invites drift between copies. The shared test utility should offer typed lookups for text fields and buttons once. Every test should use them, and the per-class copies should go away. Test behaviour must stay the same.

Right now ReferenceTest has a static text(Object page, String name) that returns a JTextField by delegating to Desk.field(page, name). CriteriaTest and ListsTest have that same helper plus a button(...) helper that returns an AbstractButton through the same call. Desk.field is generic: it reads the declared field by name via reflection and casts it to whatever T the caller infers. The local wrappers exist only to pin T at call sites where inference has nothing to go on. An example is calling getText() on it directly. So the real need is a typed entry point, and every test class has been writing its own.

I'll add public static text and button methods to Desk, right beside field, each delegating to it. Then I delete the local copies and point the calls at Desk.text and Desk.button. I considered dropping the helpers entirely and writing Desk.<JTextField>field(...) at each call site. ReferenceTest already does that in one spot for Fdt_StartingDate. It works, but explicit type witnesses everywhere are clumsier than a short named method, and the button case would need the same treatment. A single typed wrapper in the shared class is the smallest change that keeps call sites readable.

Behaviour shouldn't change. The new methods do exactly what the old local ones did, including the unchecked cast inside field. A field of the wrong type will still fail with a ClassCastException at the call site, as it does today. I'm leaving the existing Desk.<JTextField>field call and the plain Desk.field calls as they are. Those include the combo boxes passed to pick and the Fdt_StartingDate call that goes straight into Desk.type. They already compile and aren't part of the duplication. ReferenceTest only ever had text, so it only switches to Desk.text. The local pick helper stays, since it isn't duplicated in the classes I'm touching.

Once the local helpers are gone, imports need a check. CriteriaTest no longer uses AbstractButton, so that import goes. ListsTest no longer names AbstractButton or JTextField anywhere, so both imports go. CriteriaTest still declares JTextField locals (code, adm), so that import stays. In ReferenceTest, JTextField is still needed for the Desk.<JTextField>field witness, so I leave its imports as they are. Desk has to import AbstractButton and JTextField. I should confirm they're present, or add them, since the new return types need them. Other test classes using Desk probably have the same pattern and should get a look, but I'll confine this to the ones I've found.

One small risk is that the test classes' own static text/button would shadow nothing now. Because every call site is qualified as Desk.text or Desk.button, there's no chance of picking up a stale local overload. Any call I miss will fail to compile rather than quietly do something else, so the compiler catches incomplete edits.

No new test is needed, because this only changes test infrastructure. The check is that ReferenceTest, CriteriaTest and ListsTest compile and pass unchanged. In particular, the Add row/Save flow on VP_UNRISKCAT should still toggle Fld_CAT_COD enabled state and produce "The table has been saved\n". The criteria lookup of SMUGGLE should still fill Fld_RiskCatName, Fld_RiskLevel_dsc and Fld_RiskStage_dsc. The interventions flow should still show "Xray check". Passing runs there confirm the shared helpers resolve the same components the local ones did.